The enemy-movement check in MapObjectsTest is flaky. It runs a fixed number of frames and then asserts that the crawler, walker and flyer have moved, so slower or uneven frame timing can make it fail. The test should allow whatever time movement really takes and still report which enemy failed to move.

Right now the test records the starting x of the crawler and walker and the starting y of the flyer. It then runs Phone.frames(4) and asserts each one changed, or for the crawler that it was removed. Four frames is an arbitrary budget. If an enemy only moves every few frames, or takes a tick before it starts, the assertion fails even though the behaviour is correct. Raising the frame count would only move the guess. The test a few lines further down already uses Phone.waitFor with a label and a condition for the hit. Using that same approach here makes this check as robust as the rest of the test, and the label names the enemy that got stuck when it times out.

I keep the crawler's removed-or-moved condition so a crawler that despawns still counts. The three waits run one after another. The later conditions only stay true if the enemies keep their changed positions, and since movement is expected to continue, that is probably fine. After the change, the test should still show that each of the three enemy kinds moves on its own axis, with no fixed frame count.